The project no longer compiles because several adapter click-listener interfaces now declare different parameter nullability. The existing anonymous overrides no longer match. In this ranking screen, the item-click override must match RankingAdapter's listener again so the ranking list builds. Tapping an item must still record stats and unlock.

Right now RankingFragment registers an anonymous RankingAdapter.OnItemClickListener. Its onItemClick takes v as View?, plus a nullable RecordsData?. The listener interface probably now declares the view as a non-null View, so this override no longer overrides anything and the build fails. Other screens hit the same kind of mismatch, in both directions: IntimacyRankingFragment and RankingActivity loosen their types, while CreateFragment, HallOfFameActivity and the dialogs tighten theirs. So I match each override to its own interface's signature rather than applying one blanket rule.

Here only v becomes non-null; bean stays RecordsData?. That means the existing bean?.id.toString() call keeps working, and a null bean still produces the string "null". The body never uses v, so nothing else changes. A test should check that a tap still calls contentAiAdClickStatAdd with "ranking" and still logs the behavior event.